Error messages in DefaultServiceConfiguration, and in the auth and account controllers, are built with long chained StringBuilder calls. These are hard to read for a simple one-line message. They should become plain string concatenation, with every message text left exactly as it is today.

In DefaultServiceConfiguration, a missing properties resource throws a RuntimeException. Its message is "need file : " followed by the class name, a slash and _prop_file. A missing required key, where defValue equals cannot_be_null, throws with "need property key : " and the key. Each message takes a new StringBuilder, one or more append calls and a toString spread over several lines. Concatenation with + produces the same strings and is far easier to scan. Pulling the messages into a helper is overkill for two throw sites. The same pattern shows up in AuthCtrl, AuthPlainCtrl and AccountCtrl, and I'll convert those in the same pass so the style is consistent.

The one thing that must not change is the message text, including the spacing around the colons and the "/" separator. A null key or mech would print "null" either way, so behaviour is the same. A test should pin down the exact exception messages for a missing resource file and a missing required property.